The room drawing code in the bathroom, and in the other rooms, is hard to read. The horizontal scroll offset passed to every draw method is called "alpha", which clashes with real opacity fields that are also called alpha, and a comment is needed just to warn readers about it. Loop variables named "b" shadow the sprite batch. The shower is placed with magic coordinates while the sponge uses its bounds rectangle. There are stray "* 1f" factors as well. The code should be cleaned up so that names say what they mean, with rendering and behaviour left exactly as they are.

Today the bathroom's draw, drawInFront, renderBubbles, renderStaticBubbles and renderShowerDrops all take a float called alpha. That value is added to x positions, so it is a scroll offset and has nothing to do with opacity. The inner classes make this worse. Bubble, ShowerDrop and StaticBubble each have their own alpha field for opacity, and their draw(float alpha) methods have to write this.alpha to reach it. The doc comment on draw exists only to say that alpha here is not opacity. That is the clearest sign the name is wrong. I'll rename the parameter to offsetX everywhere. Then the comment can go, and this.alpha inside the inner draw methods becomes plainly the opacity field.

Next is shadowing. In renderBubbles the loop variable is a Bubble named b, and the comment there admits it hides the batch. In renderShowerDrops and bubbleFreeSpot, a StaticBubble named b does the same. renderStaticBubbles uses bb. I'll name all of these bubble. Code that uses b inside those loops then always means the batch. Nothing in those loops draws through the batch directly, so behaviour doesn't change. The rename just removes a trap for the next person who edits them.

The shower is built with the literals 346 and 632, while the sponge reads spongeBounds.x and spongeBounds.y. I'll build the shower from showerBounds.x and showerBounds.y in the same way. The risk is that showerBounds may not hold those same coordinates, so I need to check its declaration before I swap. If it differs, the shower's start position would shift, and that would be a behaviour change. I would rather fix the rectangle to 346, 632 than move the sprite.

The clothesAlpha fade multiplies delta by 1f in both directions. The rate stays one unit per second without the factor, so I'll drop it. The comment above already states "1 per second". The Bedroom sheet easing has the same delta*1 pattern and gets the same treatment. Its draw and drawInFront also take alpha as an offset, so they get offsetX too, to keep the rooms consistent. Whatever calls these draw methods passes the argument by position, so callers need no edits. Still, anything that documents the parameter by name should be checked.

I considered a wider refactor, such as pulling the offset into a field set once per frame. That would change the method signatures and how the rooms are called, which goes further than a cleanup should. Plain renames keep the work mechanical and easy to review. The same pass is a good time to apply the neighbouring tidy-ups in the other files: naming the ad timers and the gift cooldown, replacing the literal 1 in font.draw with Align.center, giving the arc variables real names, and dropping redundant float casts. None of these should change any values.

There is no logic to test here beyond "nothing moved". The useful checks are these. The shower's first-frame position equals the old 346, 632. Bubbles, drops and static bubbles still fade and get removed at the same thresholds, including the 0.3 decrement per overlap and the 10/3000 stat gain. clothesAlpha still goes from 1 to 0 in about a second. Where screenshot comparison of a room at several scroll offsets is available, it would confirm that the offset still shifts every element in the same way.